The plate-change screen identifies its change-plate-number request by the bare number 2038 in its state and error callbacks. Anyone reading those branches has to guess what 2038 means, and the value could drift from wherever the request ID is actually defined. Each branch should state by name which request it handles, with no change in behaviour.

In the listener's state handling, the same request ID is matched in three places. Under the state before DONE it sets `mSubmit.updateState(2)`, under DONE it sets `updateState(1)`, and under QUIT it shows the retry toast. `onError` matches it a fourth time to show the description and reset the submit button. All four use the literal 2038, and the comment "Request id 2038 is the only one…" shows that people already have to explain the number. Each `case 2038` should become `case REST_CHANGE_PLATE_NUMBER`. That constant probably already exists in the project's request-ID definitions, and I need to confirm it is reachable from this class. A local private constant would be the other option, but it would copy the ID and could drift from the real one.

For the switch to compile, the constant must be a compile-time int constant; to keep behaviour it must also equal 2038. That value is worth checking, because a wrong value would quietly stop every branch from running. The comment that mentions 2038 can stay or be reworded. Behaviour should not change. A test should confirm that a change-plate-number request reaching DONE and `onError` still updates the submit button and shows the toasts exactly as before.